If the daily post header is told to show while its hide animation is still running, it ends up gone anyway. The show request is ignored because the view still counts as visible, and when the hide animation finishes it sets the header to GONE. The last request should win: a show during a hide should leave the header visible and fully shown.

Right now hideAnimated starts a ViewCompat animation to alpha 0 and half-height translation, and only in onAnimationEnd sets GONE and calls resetTransform. During that window the view is still VISIBLE, so showAnimated's guard `getVisibility() != VISIBLE` is false and it does nothing. The hide then completes and hides a header that should be on screen. Even if show did run, the old end listener would still fire and set GONE over it. So I need to know a hide is in flight, and that end listener has to become a no-op once a show takes over.

I'm adding a boolean `hiding`, set when the hide starts. onAnimationEnd acts only while it is still set. showAnimated also runs when `hiding` is true. It clears the flag first, then cancels the running animation and calls resetTransform, so the show starts from clean values rather than a half-faded state. I clear the flag before cancelling on purpose: if cancelling ends up calling the end callback, the guard stops it from setting GONE. A test should call hideAnimated and then, before it ends, showAnimated. After animations settle, the view should be VISIBLE with full alpha and no leftover translation. A plain hide on its own should still end GONE.